When resending a phone recovery code, the success handler crashes or misbehaves if the response is null or carries no expiry-time field. Wanted: these cases fall back to a zero-minute timer and the "code resent" toast still shows, with no exception.

Right now onValidatePhoneRecoverySuccess only guards against msgObj being a JsonNull, by casting it to Object and checking instanceof. Since the parameter is declared as JsonObject, that check can probably never be true. A plain Java null slips through and throws on msgObj.get. A JsonObject with no "tiempoExpCod" key, or with that key set to JSON null, also fails, because get returns null or JsonNull and getAsInt throws on either. The comment already says a null response should mean zero minutes, so the fallback value is settled. Only the guard is wrong.

I'll replace the dead instanceof check with three conditions, checked in order: msgObj is null, the key is missing, the value is JsonNull. Any of these gives ZERO_VALUE. Otherwise getAsInt is called as before. Tests should pin all three fallbacks to zero and a numeric value passing through unchanged.